The Gregorian-to-Persian date conversion in the datef class still builds its year, month and day text through the deprecated Integer constructors. The same pattern turns up across the project's dialogs when they parse codes and typed dates. Newer JDKs flag these constructors as deprecated for removal, so builds fill up with warnings and may break on a future Java release. The converter should produce exactly the same date strings, including zero-padding, separators and the weekday suffix, without relying on deprecated wrapper construction.

The conversion method does plain int arithmetic to get yf, mf and df. It then wraps each value in new Integer only to call toString() or intValue() on it. In the branch past 186 days, mf is already an int. Wrapping it and unwrapping it again does nothing except allocate an object and pull in a deprecated API. The ternary that picks dt / 30 + 1 or dt / 30 also yields an int, so adding 6 to it directly gives the same result.

I'll replace each toString use with Integer.toString, which returns the same decimal text as the boxed toString. I'll drop the intValue round-trips and keep the arithmetic as it is. I considered using Integer.valueOf, but it still boxes for no reason. String.valueOf would also work, but Integer.toString reads more clearly next to the other call sites. Those other classes parse strings with Integer.valueOf(...).intValue() or new Integer(String).intValue(), and they should move to Integer.parseInt for the same reason. parseInt throws NumberFormatException on the same inputs, so the behaviour on bad text stays the same. Some other files still need a look for leftover uses.

Edge cases: the padding logic checks length()==1 for mf and df. That check depends on the string form, which does not change. The March 20-plus-cor1 branch still returns "yyyy/01/01 -" with its single space, and I am not touching that format. A test should pin the output for a date on the first day of the Persian year, one before March, and one after the 186-day mark, such as day 200 giving month 7, day 14. It should also cover single-digit months and days to confirm the padding.